Two tests in the teaching-posts test class are flaky. The test of the post detail page looks up the zoom container once, before waiting. If the view isn't there at that moment, the wait can never pass, even after the page has drawn the point. The recording test waits a fixed stretch of wall-clock time for "a 3 s take". On a slow or busy machine the dialog may not have counted three seconds yet. Both tests should wait on what the app actually does, so they pass or fail for real reasons.

In the detail-page test, the ZoomLayout is fetched with findViewById(R.id.zl_layuot) right after the activity is set up. It is then captured in the Await.until lambda. The lambda checks zoom != null, but zoom is a final local, so a null stays null forever. If the layout isn't in place at that moment, the test just times out. I'll move the lookup inside the condition so each poll finds the view again and checks it for null. Then it checks for exactly one child with a width above zero. The dot used afterwards comes from the same fresh lookup. The view is used as a ViewGroup for getChildCount and getChildAt, so I'll cast it to ViewGroup and no longer need the ZoomLayout type there. The checks on the dot's position against the 480x360 picture stay the same.

In the recording test, the current wait is System.currentTimeMillis() plus 3300 ms. That says nothing about whether the dialog's own timer has moved. The dialog keeps a TimeCount field that it presumably ticks while the button is held. The test already reads the dialog's RecordingPath field through ReflectionHelpers. So I'll wait until TimeCount, read as an int, is above 30. That ties the wait to how far the recorder has counted, not to the wall clock.

I'm inferring that 30 means three seconds, counted in tenths. That unit still needs a look in the dialog code. If the counter's step is different, the threshold must change too. Another check: if the field is ever null, the int cast would throw. The rest of the flow, lifting the finger, creating the file and confirming, stays as it is.